The control-box dimension check gives different results depending on the server's default locale. On machines whose locale uses a comma as the decimal separator, the formatted deviation values stop behaving as expected. The check should work the same way on every locale.

Right now, in ControlBoxService, `df` is built with `new DecimalFormat("###.##")`. That picks up the JVM's default locale symbols. On a German or French locale the decimal separator becomes a comma, so a deviation like 2.5 is formatted as "2,5". If that text is parsed back into a number, or compared against a tolerance, it probably either fails or gets truncated. Then the strict "greater than tolerance" comparison described in the comment (300 mm against 302.5 mm counting as deviated against 2) gives the wrong answer, or throws. I still need to check exactly how `df`'s output is used further down.

I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That fixes the separator to a dot while keeping the same pattern and CEILING rounding. The other option, avoiding string formatting entirely with BigDecimal setScale, would change more code than needed. A test should set the default locale to one that uses a comma, run the 302.5-vs-300 case with tolerance 2, and assert it is flagged as deviated, exactly as it is under an English locale.